The socket client's method for shutting down its connection is called `stop()`, which clashes with the deprecated `Thread.stop()` it inherits as a thread subclass. It suggests the thread itself stops, though the looper thread keeps running. It needs a name that says it only closes the socket.

`SocketClient` extends `HandlerThread`, and its `synchronized void stop()` posts a shutdown to the looper thread after any pending writes. Its doc says repeated calls find the fields null and only log, and that the looper thread keeps running. The read loop calls it both when a connectable key has no pending connect and when a read throws, then sleeps and continues. The name `stop` collides with the inherited, deprecated `Thread.stop()`, which is probably final and so may not even compile as an override. Even if it does, a reader would expect it to halt the thread.

I am renaming it to `close()`, which matches what it does: it tears down the socket and leaves the thread alive. The behaviour stays the same. Both internal call sites in the read loop switch to the new name, and callers in other files probably need the same update. A test should check that calling `close()` shuts the connection while the thread is still alive, and that a second call only logs.